The lock-helper and lock-database code has leftover clutter. There is a duplicated app-ops permission check whose result is thrown away, and there are needless temporary variables. The behaviour is correct, but the noise makes the code harder to read and maintain, so it should be tidied without changing what it does.

In `LockHelper`, the usage-stats check calls `appOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` twice with the same uid and package. The first result is discarded, and only the second sets `mode`, which is compared against `MODE_ALLOWED`. I am dropping the redundant first call. `checkOpNoThrow` only reports a mode and does not note any use of the op, so the result is unchanged and one binder round trip goes away. In the SHA-1 helper I return `md.digest(res)` directly instead of going through a `hash` local. I also rename the catch parameter from `nsa` to `e`, since it catches any `Exception`. The fallback of returning `res` stays the same.

The matching cleanup in `LockDatabase` passes the loop variable `pkg` straight to the query and removes the `packageName` copy. Nothing should change behaviourally. Existing tests covering permission detection and hashing output should still pass unchanged.